In a DB-backed string array repository whose keys are grouped as group.item, modifying a row does not replace that row's entry in the group's list. The new row is added as well, so the group gains a stale extra entry and its order drifts. A modified row should take its old row's place, so the group keeps its size and order.

Today, when a row is read or re-read, its group entry is always appended to the group's LinkedList in keyMap. For the quarano.query.param service the entry is columnObjects[3] as a string; otherwise it is rowMap. Appending after a modify leaves the old entry in place. Removing the old entry and then appending would avoid the duplicate but move the row to the end. So I look up the old entry's index and set the new one there. That is MapList.get(strKey) for rows, or the old stored text from theMap for the param service. I probably need to do this before those maps are updated. A row that is new gets index -1 and is appended.

The remove path assumes every group element is a HashMap, but param-service groups hold strings. So it skips non-maps and drops the param entry by its stored text. The column-name and CLOB lookups loop to columnCount, and I bound them by the arrays' own lengths instead. The test creates testGroup.a and testGroup.b and modifies a. It checks that the group still has 2 entries and that its first entry is the same object as getMapList for a. It cleans up by removing both keys and reloading.